Opening the details or the status of an order from order history and going back before the server answers can crash the app. This shows most clearly with an order number the server does not know. Leaving a screen early must be harmless. A late answer, or a "not found" answer, for a screen that is already gone should change nothing and show nothing: no crash and no stray toast. This matters because users often tap back while a slow request is still pending.

Interaction codes 17 and 18 on DishesByCategoryActivity open the order details and order status pages for the order stored through Helpers. Each page sends a request whose URL carries inv_no. The response and error listeners probably assume their fragment is still attached. They reach for the activity or context to fill views or to raise a toast. An unknown order takes the error path. If the user has already popped the fragment, that path runs against a detached fragment and crashes, or at least shows a toast for a page that is gone.

One option is to cancel the requests when the view is destroyed. The queue is shared now, though, since the sibling dishes test insists the dishes screen builds none of its own. Cancelling would mean tagging every call. I would rather have each listener first check that its fragment is still added and has a view, and return quietly if not. That covers the success path and the error path the same way. Other fragments, such as the party order, search, referral and dishes pages, have the same pattern and need the same guard.

The test signs in, stores order 9999 and opens order history. For each of 17 and 18 it opens the page, runs pending transactions, pops immediately, and then waits on a request-finished listener for that page's own answer. A counter keeps the second wait from being satisfied by the first answer. At the end it asserts that ShadowToast counted no toasts, which pins down the silence.